In the news and notice screen, the two loaders (getNotice and getNews) use local names that make the code harder to read than it needs to be. The request parameter map is called mMap, which reads like a member field even though it is a local. The loop variable used when filtering out records whose status is not 1 is called stu, which has nothing to do with news items. Please give these locals names that say what they hold, without changing what is requested or which items are shown.

Both getNotice and getNews build a HashMap<String, String> with pageNo, pageSize and typei, and pass it to OkHttpUtils.postGet against Constant.noticeList. typei is 1 for notices and 0 for news, and getNews also logs the map before the request. In each response handler the code walks homeNoticeList or homeNewsList with an explicit Iterator, casts each element to HomeNews and calls it.remove() when status != 1. The behaviour is fine. The trouble is the names. mMap uses the m-prefix that Android code usually keeps for fields, so a reader may think it is shared state between the two methods, and it is not. stu is a leftover that suggests a student object, while the comment right beside it says the element is a HomeNews.

I'm renaming mMap to params and stu to news. These are purely local renames. Each variable is declared and used inside one method or one loop body, so nothing outside these methods can reference them. I'm not going to rewrite the loops as removeIf or for-each. That would be a behaviour-adjacent change, and a for-each with remove would throw. Pulling the shared parameter building into a helper is also tempting, but it goes beyond a readability tweak, so it waits.

One thing to check is whether any field, or another local in scope, is already named params or news. If one is, the new local would shadow it. That would compile, but it would invite confusion, so I'll look over the class fields and the enclosing scopes first. In getNews, the string concatenation in the Log.e call has to pick up the new name as well, otherwise it won't compile. The keys, the values and the filter condition stay exactly as they are, and so do the Chinese comments.

No new test is strictly needed for a rename. The meaningful check is that the project compiles and that both lists still load as before. A useful regression test would mock the response and assert that only items with status equal to 1 survive. It would also check that the request carries typei 1 for notices and typei 0 for news, with the current page number and pageSize.